The ledger and workspace composables still point at types and helpers the rest of the app no longer uses. Notes are handled as an old block type instead of pages. Amounts go through an outdated money formatter. The bottom bar reads old navigation and visibility types. The password panel reads an options type that does not exist. Several restart kinds call screens that have been replaced, so the file no longer lines up with its callers. I want it to use the current page, navigation, currency, password-policy and screen APIs. The invite form's button should actually get a code from the server, so invites and the other screens work again.

This class is one Function2 that switches on `kind` and keeps its captured values in five untyped slots, `first` to `fifth`. Each kind casts those slots to whatever it expects. The trouble is that many of those casts and calls still name older types. Kinds 8 and 9 treat the note as `BlockInfo`, and both constructors take a `BlockInfo`. The expense row formats through `MoneyFormat`. Kind 15 casts to `NavigationTarget`, `ScreenState` and `Visibility`. The password panel reads `PasswordOptions`. Kinds 1 and 17 call `CalendarDay.render` and `ExchangeRateCard.render`. Elsewhere the workspace already works with `Page`, `NavStack`, `NavController` and `Screen`. The reset continuation, for example, now takes a `NavStack` and a `NavController` and navigates to `Screen.Home`.

I'm keeping the dispatch structure and slot layout exactly as they are and changing only the types at each cast site. Splitting kinds into separate classes would be cleaner, but every caller builds this class by constructor overload and kind number. That would spread the work far beyond this file. So kind 8 stays note-in-`first`, view-model-in-`fifth`, and kind 9 keeps `secondField` in `third`. Only the note parameter becomes a `Page`. For the bottom bar I keep the `publicState` and `timerState` names to limit churn. I do fix the doc and inline comments so they say what the code now means. The state in `publicState` means "an overlay is open". The state in `timerState` holds the current `Screen`. The bar is skipped without reading the IME state when no overlay is open and the screen is `Screen.Home`. In every other case it is still hidden while the IME is visible. The selected tab is null while an overlay is open, and otherwise it is the current screen.

The invite confirm currently builds a generic `ActionTask` with kind 1. I'm replacing that with a dedicated callback. With no code yet, it posts the chosen role to the workspace's invites endpoint and stores the returned code in `inviteLink`. Once a code is showing, it closes the form. I keep the remember logic the same: the callback is rebuilt only when the view model or `onClose` changes, and `inviteLink` and `selectedRole` are captured from the first build. That is fine because they are MutableStates.

Some details need care. The password policy names the ambiguity flag `avoidSimilar`, not `avoidAmbiguous`. The local variable and the `PasswordOption` kind 5 setter stay as they are, but the field read has to change. The slider range of 8 to 64 and the section labels don't change. In kind 17 the new `CompanionSplitCard` entry point seems to want its composer as `pb1`, which is unclear. I'll cast it there and leave `ChangedFlags.update(3073)` and the argument order third, fourth, fifth, second, first untouched. Kind 1 keeps its flags of 28033 and its argument order. The block list reads `third` as `MutableState`, since it is stored as one. The widget slot in its kind becomes `ItemSnapshot`.

Outside this file, every place that builds kinds 8 and 9 has to pass a `Page`. The rename and create handlers and the state task that opens the rename dialog need to agree on the same slots. Whoever builds the kind 15 lambda must store the `NavStack` in `second` and the `NavController` in `first`. I still need to check each of those call sites.

A test should pin down a few things. First, the bottom bar's visibility across the overlay and Home combinations, including the IME case. Second, that the selected tab is null while an overlay is open. Third, that a planned income row still gets the income icon, with the amount formatted through `CurrencyFormatter` in the expense's currency when that currency is non-empty. Fourth, the invite button's two branches: it requests a code when `inviteLink` is null and calls `onClose` once a code is set.